The multi-dispatch hash classes in ovm.polyd (MultiHash2, 3, 4 and N) carry redundant noise: same-package types are written with their full ovm.polyd qualifier, and null is cast to Object[][] when clearing the preload list. Clean this up so the code reads plainly, without changing behaviour.

MultiHash2 lives in package ovm.polyd, yet it declares its methGroup field as ovm.polyd.MethodGroup and throws ovm.polyd.MissingMethodException under Missing.FAIL. Those types share the package, so the qualifier adds nothing. The constructor also assigns (Object[][]) null to protoInfo.preload after running preload. A cast is only needed to pick an overload, and a plain field assignment has none to pick. I'll drop both forms. The same three patterns appear in MultiHash3, MultiHash4 and MultiHashN, so I'll edit them together to keep the four in step.

Edge case: the short names must not clash with an import or nested type of the same name in any of these files. That is worth a quick check, though it is unlikely. The comment saying preload runs once stays, and so does the logic. No new test is needed. Compiling cleanly and the existing dispatch tests passing unchanged are enough, and any test around Missing.FAIL should still see MissingMethodException thrown.